The alarm editor's repeat-day helpers are written in a roundabout way. One keeps a temporary boolean that is assigned and then returned. Both turn a comparison into a boolean with a ternary of true and false. This makes short predicates harder to read and draws static-analysis warnings. They should read as plain boolean expressions. What they return for every set of checked days must stay exactly the same.

In judgeIsWorkDay, a local z is set to false and returned as soon as a checked "周六" or "周日" appears. Otherwise it is set by `days==5 ? true:false` and returned after the loop. The weekend check returns `count==2&&weekDay==2? true:false`. Each ternary just repeats the value of its condition, and z adds nothing. So I return false directly inside the loop, return `days==5` at the end, and return `count==2&&weekDay==2` for the weekend case. I am not touching the early exit, the counting, or the name comparisons, so results cannot change. In the weekend predicate `&&` binds tighter than `?:`, which means the old form already evaluated the whole conjunction before the ternary. Dropping the ternary keeps that meaning.

The same cleanup is worth doing in other fragments: `!hidden` for `hidden == false`, and direct boolean arguments to setEnabled. In the XiMaLaYa adapter the literal 10 becomes PAGE_COUNT. That only holds if PAGE_COUNT equals 10, and I still need to check its value. A test should cover Monday–Friday checked (true), any checked Saturday or Sunday (false), four weekdays (false), and for the weekend helper exactly Saturday plus Sunday (true) against those two plus another day (false).